The page lifecycle callbacks on our section fragments are named onSelectedChanged and onDataReady. Those names don't say what the methods do. Fragments use them to register listeners when a page appears and to drop those listeners when it goes away. The names should describe showing and hiding the page, so future code registers and unregisters listeners in the right place.

In LoginFragment, onSelectedChanged adds the Authentication listener, turns off scrollToTopEnabled and updates the action bar. onDataReady removes the same listener. The comment even has to explain that "onDataReady removes it". That is the confusion: the second hook has nothing to do with data arriving, and the first runs on every selection change. Many fragments follow the same pattern, including EditProfileFragment, LibraryFragment, ConversationFragment, PasswordResetFragment and RegisterStudent. Each one pairs an add in the first hook with a remove in the second.

I'm renaming the pair to onPageShown and onPageHidden. I'm keeping the boolean parameter and the method bodies as they are, so behaviour shouldn't change. The rename has to go everywhere at once. That means the base class declaration (probably SectionListFragment or its parent), whatever calls these hooks, every override, the super call in ExamListFragment, and the comments that name the old methods. Any override I miss will fail to compile if @Override is present, so I'll check that the build fails on stragglers. A test should confirm that the listener is registered after the page is shown and unregistered after it is hidden.